When a PUT statement writes a member-function result reached through a dot, such as pg.getPageObjectCount where pg is a user function returning a Page, the written value does not match what reading the same expression gives. PUT should store exactly the value a normal dot read returns.

In OpDotLValue, the path that evaluates a member function first sets its parameters. It then calls op2.getReady(caller) and copies the result into the node, leaving l_value cleared. getReady gets only the caller, so the member function is evaluated without the object that was resolved to the left of the dot (o_val). The read path probably evaluates the member against that object. So PUT, which goes through the lvalue node, can end up with a result from the wrong context, and its value differs from what the same expression prints.

My fix is to evaluate op2 through its NamedNode interface with call(caller, o_val), so the member is bound to the object before the dot. The existing typeOf and validValues handling after the call stays as it is. The test should do a PUT of pg.getPageObjectCount to a random-access file, read it back with GET into c%, and print it next to a direct read of the same expression. Both values should be 2, giving "2|2".